The view binding classes look up their child views through a helper on ViewBindings that goes by the unclear name `a` and takes the id before the root view. That name says nothing about what the call does, and it does not match the readable lookup method on the view-binding library's ViewBindings class, which takes the root view first. Every binding, ReviewPhotoItemBinding among them, should use that readable method. Binding behaviour must stay exactly as it is: the same views bound, the same casts, and the same exception naming the missing id.

Today the bind method of ReviewPhotoItemBinding walks eight required children in a fixed nesting: the review ConstraintLayout, the dislike and like AppCompatImageViews, the two count DmTextViews, the "more" DmTextView, the RatingItemView and the review text. Before each lookup it stores the current id in i2, so the exception at the end can name the view that was missing. Each lookup goes through androidx.viewbinding.ViewBindings.a(id, view), and its result is cast and checked for null.

The problem is the helper, not the logic. `a` is an unclear name. Its argument order, id first and view second, is the reverse of the library's findChildViewById(View, int). Anyone reading these classes has to guess that `a` is a child lookup returning null when nothing matches. Any build against the plain library API probably expects the readable name. The same pattern runs through CheckoutButtonViewBinding, GoodsPreviewItemExpressBinding, GoodsFiltersItemViewBinding and more binding classes, so this is a sweep across all of them, not a fix in one place.

The code suggests two approaches. One is to keep `a` as a thin alias that forwards to the real method, which would leave every call site alone. The other is to replace each call with findChildViewById(view, id) and swap the arguments. I am taking the second. An alias keeps the unclear name alive and hides which library method is really being called. The swap is hard to get wrong: the two parameters are a View and an int, so reversing them by mistake will not compile. In this file the calls use the fully qualified androidx.viewbinding.ViewBindings rather than an import. I keep that form, so the change stays a simple substitution and I don't need to touch the imports here.

None of the surrounding behaviour should move. The i2 assignments stay before each lookup, so the missing-view message still names the right id. The casts stay the same, so a view of the wrong type under one of these ids still fails with ClassCastException at the cast, not with the missing-view exception. The null checks and the nesting order are untouched, and so is the constructor argument order. That order follows the constructor, not the field declarations. Once the sweep is done I still need to search the project for any remaining callers of `a` in the other binding classes, and check whether anything else still relies on that name before it can go.

A test should inflate the review photo item layout and confirm that bind returns a binding whose fields point at the expected children. It should also bind a layout missing one child, for example the rating view, and check that the exception message names fragment_reviews_photo_item_review_rating. That check pins the id tracking. A third case should put a view of the wrong class under one of the ids and expect ClassCastException. Together these show the change in lookup method altered nothing observable.